The payment request code is a bare literal, 5465, written twice in MyContactInformationActivity: once when launching the payment screen and once in onActivityResult. A mismatch between the two would silently drop the payment result. Both places should use one shared, named code.

Right now MyContactInformationActivity starts the payment activity through ActivityAnimationUtils.startForResult with the literal 5465. In onActivityResult, the same literal is matched in a case. On RESULT_OK that case sets isPayment3xCanceled, which finishWithAnimation passes back. The two literals only work because they happen to agree. Nothing ties them together, and the number says nothing about what it is for. The same cleanup is happening elsewhere: CabOption's 702 becomes AbstractReservationOptionsActivity.REQUEST_CAB, and 1337 in the permission handlers becomes PermissionUtils.REQUEST_CODE_PERMISSION.

I'll use a constant on Payment3xHelper, since this flow is about three-instalment payment and the activity already depends on that helper. A private constant in the activity would also work, but a shared one lets other payment callers match the same code. The constant has to be a compile-time int so it can still be a switch case label. Its value should stay 5465 so behaviour doesn't change. I still need to check whether any other caller uses 5465. A test should confirm that a RESULT_OK return for this code still sets isPayment3xCanceled.